The navigation drawer rows, including the item row, notification row, header and footer, are wired with annotations from a bare `annotations` package that the build probably cannot resolve, so the app does not compile. The rows should bind their views, resolve their content and handle taps through the PlaceholderView library the drawer is built on. Labels, icons and click behaviour must stay exactly as they are.

Right now DrawerItemView is marked with `@Layout` and `@ViewController`. Its icon and label fields carry `@BindView`, `onResolved` carries `@Resolved`, and the tap handler carries `@OnMenuClick(R.id.content)`. All of these come from a top-level `annotations` package, which does not look like a real dependency. The PlaceholderView library offers the same concepts: `@View` for field binding, `@Resolve` for the bind callback, `@Click` for tap handling, and `@NonReusable` to stop the row being recycled. Switching to those imports is the smallest fix. It keeps every method body and the itemId switches as they are, instead of rewriting the rows as a RecyclerView adapter.

`@NonReusable` fits because each row is built with a fixed itemId and listener and fills itself once. Sharing a recycled instance between ids would be wrong. One pitfall is the library's `View` annotation clashing with `android.view.View`. In this class I can import it directly, as long as nothing here uses the Android `View` by its simple name, and I should check that. The notification, footer and header rows fully qualify it instead. The header also moves to Glide's real `GlideUrl`, `LazyHeaders` and `RequestOptions` APIs. A couple of activities switch from `R.ViewIds` to `R.id`, so those need the same pass. A test should open the drawer and check that each itemId shows its label and icon, and that tapping `R.id.content` still calls the listener for the ids that handle clicks.